After a single file is read with readXML, the next full ICD import also inserts the links from that earlier read, so extra connectors appear in the model. An import should write only the links from the files it imports, so that connector data stays correct.

Right now buildElement receives a list to collect links into, but processXrefs ignores that list. It always appends to the loader's xrefs field, and its own comment says so. Any caller that hands buildElement a separate list still has its links end up in the shared field. readXML probably does exactly that. The links it reads stay in the field, and the next importICD inserts them along with its own, which creates extra connectors.

I will pass the list through to processXrefs so that links go where the caller asked, and I will update the comment to say so. I could instead clear the field at the start of an import. That would only hide the leak, and any other caller handing in its own list would still be wrong. I still need to check that the recursive child builds pass the same list they were given. A test should read one file with a Pub_Ref through readXML, then import the fixture folder, and assert that t_connector holds 5 rows.